The tank assembly screen's drawing code is hard to read and to maintain. Price and title labels are built through long chains of StringBuffer appends. A local alias of the shared font gets reassigned partway through the paint routine. The nested loop that fills the sprite-region table uses two public fields, row and slot, as its counters, so they sit on the class as if they were meaningful state. The HUD drawing in GameMain builds its level, money and health labels the same way. The screen and HUD should read clearly, and what the player sees should not change.

Today the constructor fills spriteRegions, a [4][6][4] table of {x, y, w, h} rectangles in MyTank.png with 28x22 cells. It does this in a nested loop whose counters are the public instance fields row and slot. After construction they are left at 4 and 6, which have no meaning. Since they are public, they look like part of the screen's state. The comment already talks about tiers and frames, so the counters should be local loop variables named tier and frame. Then the indices match the table's meaning and the class has two fewer fields. Before I drop the fields, I still need to check the rest of the project for any read of row or slot on this class. The removal only works if nothing else touches them.

The paint code builds the title "战车组装 - <money>$" and the body and cannon labels with new StringBuffer(...).append(...).toString(). It also copies GameMain.font into a local bitmapfont and reassigns it to the same value before the second label. That alias does nothing, so I call GameMain.font directly and keep one local String label for the text. Plain string concatenation gives the same characters as the append chains. I could have used a helper that formats "型号N" with an optional price, and the two branches do repeat each other. But there are only two call sites, and I want this to stay a readability cleanup with no new API.

The one thing to get exactly right is precedence. Numbers have to be added before they meet a string. So "型号" + (bodyIndex + 1) needs the parentheses; without them the result would be "型号01" instead of "型号1". The price check stays the same: the ":" + price + "$" suffix shows only when bodyUpgrade or cannonUpgrade is not zero. The x and y positions, alignment arguments and draw order stay as they are. The cannon is still drawn after the body, so it stays on top.

The same pattern is in GameMain's HUD, so I tidy it in the same pass. The level becomes String.valueOf(level), the money becomes money + "$", and health becomes health * 100 / maxHealth + "%". In that last one, * and / bind tighter than +, so the integer percent is worked out first and then joined to the string. That keeps the truncation the comment describes, where 3 of 5 shows 60. Positions and arguments stay as they are.

A test, or a careful manual check, should pin the exact rendered strings. The title for a given money value is one. The body and cannon labels are another, both with and without a price; for example, index 0 with upgrade 0 gives "型号1". The HUD money and percent strings are a third. The sprite-region table should still give (112, 44, 28, 22) at tier 2, frame 4, matching the comment. Because output should be identical, comparing text before and after for a few states is enough.